The private helper in the registration fragment that dismisses the soft keyboard is named hideInputMethod5. The trailing "5" means nothing, and the name disagrees with the helper's own debug log, which says "hideInputMethod()". Give the helper a plain, self-describing name that matches its log message. Update every caller so nothing breaks. Keep behaviour exactly as it is. This is a readability cleanup so future readers are not left wondering what the suffix refers to.

Right now the private method hideInputMethod5 reads getActivity().getCurrentFocus() and, when the focused view is an EditText, logs "in hideInputMethod(), hide IMM" before hiding the keyboard. It is called from four places. onClickVerify calls it when the agreement checkbox is checked. onClickRetry and onClickRetryVoice each call it at the top. onClickRetryVoice calls it a second time inside the voiceRetryEnabled branch. The "5" suffix is unclear, and the log string already uses the unsuffixed name, so renaming to hideInputMethod lines the code up with its own logging. I'm choosing a rename over adding a wrapper or overload because there is only one helper and it is private. The only thing to check is whether a method called hideInputMethod already exists in this class or in NXBaseFragment. If the base class declares one, the private method would shadow it or clash with it, and that needs a look before I rename.

Because the method is private, every reference should be inside this file. That means the four call sites plus the declaration are the full set of edits. The method body and the log message stay as they are. The duplicate call in onClickRetryVoice is harmless: the second call finds the keyboard already hidden and does nothing visible, so I'll leave it. No new test is really needed. Compiling proves the rename is complete, and a quick manual check that tapping verify or retry still dismisses the keyboard is enough.